The shared click dispatcher does not line up with the screens it serves. It calls members that the chat, scanner, message, image, link-button and PDF classes do not have, or cannot reach. A rating with a blank comment also cannot be sent with a null comment as intended. Because of this, taps on these views cannot reach their handlers, and the signed-in flows cannot run end to end from app launch. Every dispatched click should reach the real handler on its target, with the documented no-op cases kept as they are.

DispatchingClickListener picks a handler by an integer case and casts the target. Several branches use names that do not match the classes behind them: permissionLauncher on ScannerView, internalSubject on ChatFragmentInternal, onCloseQuoteClickListener on ChatHorizontalAdapter, ratingView and onEventListener on RatingVH, onImageClicked on ImageAttachmentVH, link and onLinkClicked on LinkButtonVH, and static-style helpers on MessageVH and BasePdfFragment. The classes I can check expose different members, or hide them. RatingVH keeps commentInput and ratingBar private. ImageAttachmentVH keeps onImageClick and imageUrl private. MessageVH has a private toggleExpand. QuestionAnswerSendEvent takes a non-null comment, but the dispatcher wants to pass null for a blank comment.

I want to point each branch at the real member: storagePermissionLauncher, subject, onDismiss, ratingBar, eventListener, onImageClick, url with onClick, toggleExpand on a MessageVH<*>, and BasePdfFragment.onBackPressed. I'd rather do that than add forwarding helpers on every class. Where the dispatcher has to reach in, I widen the member from private to internal. I also make the event's comment nullable. Nullable callbacks such as onDismiss and onImageClick need safe calls. I still need to check that storagePermissionLauncher, subject, eventListener, url, onClick and onBackPressed exist with these shapes. DispatchConsumer has the same problem: it routes through Chat and PDF static helpers, and it should just hand each value to its callback.

The behaviour to keep: on TIRAMISU and above the scanner asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. A blank or whitespace-only comment is sent as null. A missing image URL or link does nothing. Robolectric tests that start from launch should cover these. They should sign up, go through the tabs, chat, QR scanning and PDF back navigation, and confirm that each tap leads to the expected screen or event.